The message handler still uses the card parsing types' old entry point and their old field names. After the shared card record classes were reworked, it no longer lines up with them, while sibling handlers and activities already use the new naming. The handler needs to use the current API so it builds again. Removal of nested cards and the praise-state update for the current item must behave as before: the fresh and enable flags and the tide id must come from the matching record fields.

Right now `handleMessage` builds a `NestedCard` from key 651 by calling `parse`. If `levelD` is 1, it turns the card into a type 1 removal. Otherwise, for a card whose `cardId` equals `getTide.mainCode` and whose inner flag `flagC` is not 1, it writes a fresh `PraiseState`. It sets `fresh` from `rarity == 1`, `enable` from `attack == 0` and `tideId` from `createTime`. Further down, the wave loop fills each `CardDetail` with `parse` too.

Other code now fills these objects with `setData`. It also reads the inner record through names such as `isBound`: `TideMessageHandler` takes `circleType` from `card.card.isBound`, and `CycleTideDetailActivity` checks `card.card.isBound != 1`. So the old names here are stale. I switch both parse calls to `setData` and map the inner fields to their current names. The guard becomes `isBound`, `fresh` comes from `isRare`, `enable` from `isSealed` and `tideId` from `endTime`. Before relying on this, I still need to check in the card record class that each of these names sits at the same slot the old name covered, especially `endTime` for the tide id.

The conditions keep their values (`!= 1`, `== 1`, `== 0`). The `levelD` removal branch and the rule that every matching detail in a wave batch is applied in order stay as they are. Tests should check three things. A nested card with `levelD` 1 still becomes a removal. A matching card with the bound flag at 1 does not touch the praise state. Otherwise `fresh`, `enable` and `tideId` reflect the record's rare, sealed and end-time values.